The text document's HTML export ignores styles. Headings and paragraphs come out as bare h1/p tags and text spans lose their formatting, so a report exported from a LibreOffice .odt loses its bold headings, italic or coloured runs and font sizes. Footnotes are not shown either. The export should carry the CSS of each paragraph's, heading's and span's style, including what they inherit from parent styles, the way the spreadsheet export already does for cells. Each footnote should appear as a superscript citation, with its body written after the main content.

The spreadsheet HTML export already resolves styles. In its own class it has a private findStyle that looks a name up first in the document's automatic styles, then in the common styles, then in the automatic styles of styles.xml. It also has two almost identical loops, one for CellStyle and one for TextStyle, that follow getParentStyle up to 8 levels, stop on a repeat, and reverse the list so the farthest parent comes first. The text document needs the same lookup and chain walk for paragraph styles and text styles. A third and fourth copy would make four places to fix when the rules change.

I'll move both pieces into OdfHtmlUtil, which both exporters already use. The spreadsheet class can then call them instead of keeping its own copies. findStyle becomes generic on a Class<T extends Style> and filters with isInstance. That also drops the old separate null check, because isInstance is false for null. getStyleChain takes a Class<T extends BaseStyle> so it can reach getParentStyle without a cast. I'm assuming CellStyle, TextStyle and the paragraph style all extend BaseStyle; that still needs a check before the spreadsheet call sites compile. The lookup keeps the same order of precedence, so spreadsheet output should not change. I'd rather pass AutomaticStyles and CommonStyles as arguments than an interface over the two document types. That keeps the helper free of the document classes.

One behaviour shifts slightly. The old loop looked up a name and broke if the result was of the wrong type. The new lookup asks for the wanted type directly. So a style of another type with the same name, found earlier in the search order, no longer hides a matching one further on. In ODF, styles of different families may share a name, so this is closer to correct. Other edge cases: an empty or null name returns null at once, which also ends the chain at a style with no parent. A parent loop ends because chain.contains spots the repeat. The 8-level cap stays as it was, checked as chain.size() < 8.

After that, the spreadsheet class loses its AutomaticStyles and Collections imports, and the three methods there become one-line calls. TextDocument.getHtml then has to build CSS from the chain for each paragraph, heading and span, and collect notes for the end of the document. The existing CSS builders in OdfHtmlUtil for paragraph and text properties are probably reusable there.

Tests should pin down a few things. The heading's style attribute should end with its own size and weight after the inherited Heading properties. Bold and italic-colour spans need checking, and so does the footnote citation rendered as <sup>1</sup>. The existing OdtReadTest checks for bare <h1>Introduction</h1> need updating to allow the new style attribute. For spreadsheets, existing cell-style tests should keep passing unchanged.